CatalogPage exposes its buildings as a raw ArrayList and List. Kotlin callers such as the catalog fragments and BuildingCatalogAdapter have to cast to get BuildingOnline items. The page's building list should carry its element type, so callers get typed access and mismatches are caught at compile time.

CatalogPage is a small immutable holder. It has the buildings list, nextFrom, hasMore and rawItemCount. The buildings field, the constructor parameter and getBuildings() all use raw ArrayList or List types, so every reader gets Object elements back. The Kotlin side is being reworked around BuildingOnline. BuildingCatalogAdapter keeps an ArrayList<BuildingOnline?>, and CategoryBuildingsFragment consumes catalog pages. Untyped lists there mean unchecked casts or platform-type guesswork. I'll parameterize all three spots with BuildingOnline and import it from com.talderex.buildingsformcpe. I'm not wrapping the list in a copy. The constructor keeps storing the caller's list as before.

Generics are erased, so runtime behavior doesn't change. Code that builds a page from a list declared with some other element type will now fail to compile, while a raw list still compiles with only an unchecked warning, and I need to check those call sites. Callers that cast the result of getBuildings() can probably drop the cast. No new runtime test is needed. A compile-level check that a page built from BuildingOnline items returns them typed is enough.